This service and several other classes save and clear their settings through a preferences helper whose method names are unclear suffixed forms: putString3, putLong3, putInt3, remove3, getBooleanWithDefault, getIntWithDefault. Nobody can tell what the "3" means or whether it differs from a plain put. The helper should live in our own base module with ordinary names (put, get with an optional default, remove) and one shared preferences store. The same keys should be written and cleared as today, so load diagnostics, the cached server response and the server selection keep working, and the code reads plainly.

Here is what the service does with preferences today. loadFromLocalFallback reads the cached response under pref_encode_server_response_key_6 and records load_source, load_time and load_cost_time ("-1"). refreshDataNow first clears seven diagnostic keys, from load_source through load_firebase_logs. The response callback writes load_time and load_cost_time only while dataLoaded is false, so the first response wins. When save is set, handleResponse stores the response, its cache time and the event source before applyCachedResponse reads the response back. The ping step stores ping_cost_time. Every one of these writes goes through the suffixed methods.

The suffixed names hide what they do, and the same pattern runs through ConfigManager, UuidProvider, TrafficManager and AppSettings. I want one small helper with plain methods: getString, putString, getInt, putInt, getLong, putLong, getBoolean, and remove. The boolean, int and long getters get overloads that take a default, in place of the separate WithDefault methods. The helper wraps one SharedPreferences file opened from Utils.getApp() and writes with apply(). I could keep the old names as aliases, but that keeps the unclear vocabulary alive beside the new one. Renaming the call sites is mechanical, and it leaves one way to do each thing. The keys stay exactly the same.

Defaults need care. getString returns an empty string when a key is missing, getInt and getLong return -1, and getBoolean returns false unless a default is passed. AppSettings has to pass true explicitly for key_guide_first_open and key_if_allowed_all_apps_6, and 1 for the ad location and first-time subscription. loadFromLocalFallback may see an empty string when nothing is cached, so I should check that the code after it handles that. apply() writes to disk asynchronously, but it updates the in-memory map at once. So the read-back that handleResponse depends on, in the same process, should still see the new response. I also need to check whether values already saved on devices sit in the same preferences file the helper opens. If they don't, the first launch after the update probably starts without the cached response and the saved server selection.

Other places have to change along with this. ConfigManager's server lists, connect mode, current server, default servers, auto-mode map and intervals all move to the plain methods, and ConfigManager's EventBus import should point at org.greenrobot.eventbus. UuidProvider and TrafficManager switch their puts. AppSettings switches to the default-taking getters and uses Utils.getApp() for the telephony service. A small TimeUtils with getTimeSpanByNow and diffInSeconds goes into the same package for callers that compute elapsed time. Other call sites may still use the old names, so I'll search the whole project for the suffixed methods.

Tests should pin down the helper's behaviour. A put followed by a get should return the stored value. After remove, a get should fall back to the default. Missing keys should give "", -1, -1L and false unless a default is passed. For the service, refreshDataNow should leave all seven diagnostic keys absent. A saved response should be readable straight after handleResponse stores it. And only the first response should set load_time and load_cost_time.